Several fields and one helper in the card-game model have names that say nothing about what they hold. The seat whose cards are on the table is called "humanSeat", a player's landlord or farmer role is "mode", the running total is "boundX", the result of the current round is "boundY", and the lookup that returns the landlord's seat is "findIdlePlayer". This misleads anyone reading the rules, scoring or the tests that set these values. The names should say what each value means. Behaviour, scores and test expectations must stay exactly as they are.

The model keeps game facts under names that read like layout or input leftovers. In the game class, humanSeat is reset through setHumanSeat(-1) in restartGame. The tests give it a seat other than turnSeat next to pendingCards, so it holds the seat whose set is on the table, not the human's seat. On each player, boundY is zeroed per game in restartGame, and settleScore writes per-round deltas into it (12, -6, -6 in the rules test). boundX is the total that the restartGame comment says carries over. The shop panel shows it as remaining points, and the canvas moves to state 12 when the human's value drops below zero. mode holds values like 0, 1 and 3 and probably marks landlord versus farmer. findIdlePlayer is what the round test's landlord() helper calls to get the landlord's seat.

I'm renaming them to match: humanSeat becomes lastPlaySeat, with its setter becoming setLastPlaySeat. boundX becomes score, boundY becomes roundScore, mode becomes role, and findIdlePlayer becomes findLandlordSeat. I'm not adding accessors or wrapping the values in new types. The canvas and game code read the fields directly, and the tests reach them by name through Host. A pure rename keeps every read and write where it is and changes no behaviour.

The risk is in the tests. Host.set, Host.get, Host.num and Host.call take field and method names as strings, so the compiler won't catch a stale name. The test would only fail at run time when the lookup misses. In this round test I have to change each string. That covers "humanSeat" in humanTurn and in the AI runTurn sequence, "mode" in the hint test and the AI role setup, "boundY" in the settlement checks, "boundX" in the record, unlock and stats checks, and "findIdlePlayer" in landlord(). The local array still called modes can stay, since it's only a test variable. RulesTest needs the same string changes in beats and in the settlement test.

Beyond the tests, every direct use in production code has to follow. That includes restartGame's resets and comment, the shop panel text, and the role check before settleScore in the canvas. It also includes the score checks that choose between state 12, advancing the level and the shop, plus the Player class where these fields and findLandlordSeat live. Anything else that touches these names, such as the AI turn logic and the scoreboard drawing, still needs a look so no old reference survives. I also need to keep the human's seat distinct from the last-play seat in my head, so I don't "fix" logic that only looked odd because of the old name.

For edge cases, the -1 sentinel for "nobody has played" keeps its meaning and type, so restartGame still sets it through the renamed setter. Both score fields keep their types. The restartGame comment has to name score so it still says the right value carries over between games.

For tests, I want the existing assertions kept exactly. The AI's responses to pending sets ({3, 10}, then a bomb giving {2, 2, 4} with the multiplier doubling to 2) must not change. So must the zero-sum settlement values, the end-of-round states 1, 12 and 8, and the check that stats[1] equals the human's total. If all of these pass under the new names, the rename has changed nothing but readability.